On the saved-accounts screen, keyboard/D-pad focus does not reliably land on the right account after the list is shown or when focus moves between profiles. The focus helpers only accept the channel list type, but the saved-account list is a general recycler list, and the focus task never learns about the account store, so it cannot follow edit mode. Focus should go to the right account row, and to its edit button when edit mode is on.

Today `focusSavedAccount` and `onProfileFocusChanged` are typed against `ChannelListView`. They post a `FocusRunnable2` with the activity, the target index, the two buttons, the list, a target view id chosen from `store.editMode`, the value 6, and `null` as the last argument. Because the last argument is `null`, the runnable probably has no store to consult when it runs later, so it cannot re-check edit mode or other account state at that moment. And since the saved-account list is a plain recycler list rather than a channel list, these helpers are probably awkward or impossible to call with it without a wrong type.

I'll widen the list parameter to `androidx.recyclerview.widget.RecyclerView` in both methods and pass the `store` through instead of `null`. `FocusRunnable2` seems to expect a `tl1` (an unclear name), so I'll cast at the call site rather than change the runnable's signature, which other callers may depend on. That cast only holds if the real account list view is a `tl1` at runtime. I need to check that, or a `ClassCastException` will surface on the post. Existing callers that pass a `ChannelListView` should still compile if it extends `RecyclerView`, but I'll check. A test should confirm three things: with edit mode on, focus reaches `btn_saved_account_edit` for the requested account; otherwise it reaches `layout_saved_account_profile`; and a negative `newPosition` posts nothing.